When I leave the review tab for the home screen, the review list pages that were showing under it stay registered with the main activity instead of going away with the tab. They linger after the tab is replaced, which can hold onto state and views that should be gone. The review tab's pages should belong to the tab and disappear when it does.

Once the review tab's list is showing and home_container is replaced with a HomeFragment, ReviewListFragment instances probably still appear among the activity's top-level fragments. The likely cause is that the pager adapter inside ReviewFragment is built on the activity's fragment manager rather than on ReviewFragment's child fragment manager, so its pages are owned by MainActivity. Replacing the container then removes ReviewFragment but leaves the pages behind. I want the adapter to use the tab fragment's own child manager, and probably its lifecycle too if it is a ViewPager2 adapter, so the pages live and die with the tab. Keeping the activity manager and removing pages by hand on exit would be fragile and easy to miss on other exit paths. Other adapters built the same way need a look.

The test in ReviewTest should open the review tab and bring up the knowledge list through the existing knowledgeList helper. It should then replace home_container with a HomeFragment using commitNow so the swap is synchronous. Finally it asserts that no fragment in the activity's support fragment manager is a ReviewListFragment.